The Compose test helpers can't tell apart text that is actually on screen from text that is only composed. They also have no way to check how a piece of text looks. As a result, the My Account test cannot check what it really means to check. Every subscription plan (Core, Pro, Ultra) is listed, but only the account's own plan should stand out. Tests need the shown-text list to cover only placed content. They also need a way to ask what colour a given text is drawn in, so they can assert that kind of highlighting.

Right now `texts()` walks every semantics node under the view's roots and collects each node's Text and ContentDescription values. It does not care whether the node was ever placed in layout, so anything composed but not placed still counts as shown. I'll keep only nodes where `layoutInfo.isPlaced` is true. The doc comment will say "composed and placed" so readers know what the list means. The finding logic inside `click` (first node whose Text or ContentDescription equals the string) is what I need for a second helper, so I'll lift it into a private `node(text)` and have `click` use it. From there, `click` keeps climbing to the nearest parent that has OnClick.

To read a colour, I'll invoke the node's `GetTextLayoutResult` semantics action with a list to fill. Then I'll take the single result's `layoutInput.style.color`. That is the colour the text is actually laid out with, not a guess taken from the composable's parameters. `single()` fails loudly if the node yields no layout or more than one, and I want that. Content-description-only nodes probably lack this action, so `textColor` is only meaningful for real text. Note that `node` does not filter by placement, unlike `texts()`. Also, `first` throws if nothing matches.

The account screens test then stops expecting the plan names to appear among the shown texts. It checks that Core and Ultra share a colour and that Pro, the account's plan, has a different one. The other assertions on initials, name and workspace stay in place.